The add-service form misbehaves in several ways. Tapping the location button reads the last fix even when the location client is not connected. Submitting jumps to the next screen as soon as a location exists, even if the name is missing or the device is offline. Error toasts show a literal "/n" instead of a line break. Location updates keep running after the form is closed.

The form should move on only after a successful submission. Error text should break lines properly. Location updates should stop when the screen goes away, so the app does not keep using the GPS for a form nobody sees.

Today the location button's click handler calls `mLocationClient.getLastLocation()` without checking the client's state. If the client has not finished connecting, or has dropped, there is no meaningful fix to read, so I guard the read with `isConnected()`. A side effect is that a tap while disconnected leaves `mCurrentLocation` as it was instead of overwriting it. The "location set" label only changes when a location is actually present.

In the submit handler, the `Intent` to `NasaakChoseActivity` is started inside the `mCurrentLocation != null` branch. That branch runs before the name and `isOnline()` checks, so a nameless or offline submission still navigates away while the error toast shows. I move the `startActivity` call into the success branch, after the toast "تم التسجيل بنجاح" and the field reset, so that navigation happens only when `ErrorMsg` is empty. The name and offline messages use "/n", which is not an escape sequence, so I change them to "\n". The existing test asserting the "/n" text has to change to match. I leave the rest of the message building alone for this task.

The activity never releases the location client. I add an `onDestroy` override. It calls `removeLocationUpdates(this)` only while the client is connected, since removal on an unconnected client probably fails, then calls `disconnect()`, then `super.onDestroy()`.

Tests should pin down three things. A successful post starts `NasaakChoseActivity`. A nameless submission starts nothing and posts nothing, and its toast carries a real newline. Building the activity with the location permission registers one update listener, and pausing, stopping and destroying it leaves none. The same test file also corrects the expected longitude field key to "entry.82077013".